The worker's "my orders" fragment fills in project entries and worker-project entries using single-letter fields such as `E`, `a`, `b`, `h`. Nobody can tell which server value lands where without cross-checking every line against the JSON keys. The list item models now carry descriptive field names, and the current-user lookup has moved to the user-data accessor, so this fragment no longer lines up with them.

The fragment should build both kinds of entries with readable, self-explanatory fields and look up the current user the same way the rest of the app does. The data shown to the worker must not change.

Today the fragment calls `getWorkerProjects` with the current user's id, taken from `PrefsUtils.getUserInfo`, and -1. In the callback it walks the returned JSON array. For each element it creates a `ProjectItem`, copies sixteen values into it, and appends it to `orderList`. Further down, a second loop builds `WorkerProject` objects from a different array in the same way. Both loops assign into fields named by single letters. The only clue to meaning is the JSON key on the right-hand side, for example "StatusStr" into `E` and "ID" into `a`.

The item classes now declare plain public fields named after what they hold: `id`, `userId`, `statusStr`, `projectCode`, `workPrice` and so on. The letter fields are gone, so this fragment stops compiling until it targets the new names. The user-id lookup also needs to go through `PrefsUtils.getUserData`, which is what the new project-detail adapter already uses. That keeps the current-user lookup consistent across screens.

The safest rename is mechanical and driven by the JSON key, not by the old letter. "LinkPhone" goes to `linkPhone`, "ProjectWorkId" to `projectWorkId`, "WorkPrice" to `workPrice`, and so on for every assignment. That way I never have to guess what a letter meant. I could replace the hand-written parsing with a reflective mapper, but that would change how missing or mistyped keys behave. It is also more than this fragment needs. Keeping explicit `getString`/`getInt` calls preserves today's failure behaviour: a missing key still throws `JSONException` into the existing catch path. The only thing that changes is the readability of the target.

Types need care. In the new models `id`, `userId`, `viewNumber`, `linkNumber`, `joinId` and `status` are ints on `ProjectItem`. On `WorkerProject`, `projectId`, `projectWorkId`, `workerId`, `status`, `productStatus` and `workPrice` are ints, and everything else is a String. Each existing `getInt` or `getString` call must land on a field of the matching type, and from the declarations it does. `WorkPrice` stays an int, so any price display keeps the same formatting. The Chinese comment marking the status text field stays where it is.

The rename reaches past this file. Anything that reads `ProjectItem` or `WorkerProject` fields probably still uses the letter names and has to switch over at the same time. That includes list adapters, detail screens opened from this list, and anything passing these objects through intents. I still need to check each of those call sites. Any remaining caller of `getUserInfo` should also be checked so that the two accessors don't drift apart.

A test should feed a representative JSON object with every key into the parsing step. It should assert that each named field on `ProjectItem` and `WorkerProject` holds exactly the value from its matching key. This pins down the key-to-field mapping, which is the one place a rename like this can quietly swap two same-typed values, such as `linkMan` and `linkPhone`, or `status` and `productStatus`. A second check should confirm that the user id passed to `getWorkerProjects` comes from the user-data accessor.